OculusAuthorizationInterceptor assumes a 60-second grace window after credentials are stored, and it keeps specific checkpoint and salsa header values. This app's datastore reports no update time, so that window cannot be honoured, and those header values are not known to apply. A 401 should always sign the user out, and no violation or checkpoint type should be kept.

Today the interceptor declares CREDENTIALS_UPDATE_WINDOW_MS as 60,000 ms. The comment says credentials stored less than that long ago were just issued, so a 401 does not clear them. It also lists "account_suspended" and "account_disabled" as checkpoint violation types and "salsa" as the salsa checkpoint type. For this app the datastore reports no credential update time, so the grace window rests on data we never have. The header sets also name values this app has no known use for. I set the window to 0, so a 401 always signs out, and make both sets empty, so no violation or checkpoint type is kept. I rewrite the doc comment to explain why.

I keep the constants with the same names and types rather than deleting them. Code elsewhere, probably the base AuthorizationInterceptor or its callers, may read them, and that code still needs a look to confirm a zero window and empty sets flow through cleanly. I also need to check how a zero window compares against the credential age, so that nothing is still treated as fresh. A test should pin down two things: a 401 clears credentials right after they are stored, and a response with a "salsa" or "account_suspended" header leaves no checkpoint type recorded.